The Filters screen's category row should open the category tree so the user can choose a category there. Applying a choice should make it the filters' pending category, so the product count and, after applying the filters, the list reflect it. Today that choice never reaches the filters' pending state.

Right now ApplyCategoryCoroutine only selects the chosen node in the category cache and emits it into the selection store. Nothing puts it into the shared filters' pending category. So when the tree screen exits, the Filters screen still shows its old category and count, and applying the filters ignores the choice. I need the pending side, secondaryProvider, to hold a CategoryAndSelection pairing the tree the screen showed with a SelectedCategory built from the node's id, title and path. That tree is the pending one if present, otherwise the applied one from primaryProvider. I write it before emitting on filterEvents so anything reacting to the emission already sees the new category.

The non-null assertion on the tree probably relies on the screen opening only when some category exists. The category-row click returns early when both pending and applied are null. The view model has to expose filterState for this to work. The fragment wiring also needs a matching change: an apply button, parent-click handling, and the scope id. A test should go from the list into the filters and then the tree, pick "Headphones", apply, and check that the filters count is 2. It should then apply the filters and check that the list holds exactly those two headphone products.